Each time a receive cycle in MessageHandler has to schedule a fetch for a message dated in the future, it creates a fresh scheduled thread pool. None of these pools is ever shut down. A long-running client therefore keeps piling up threads. Scheduled fetches should keep firing at the same times, without this steady growth in threads.

When the next future message date is still ahead, the handler works out the delay from now and calls Executors.newScheduledThreadPool(1).schedule(futureMessageEvent, delay, MILLISECONDS). It keeps only the returned ScheduledFuture, never the pool. The pool's core thread is not a daemon and does not time out, so it probably stays alive after its one task has run. Every cycle that schedules adds one more such thread. I will replace this with a single static single-thread scheduled executor shared by all instances. The handler keeps storing the ScheduledFuture in scheduleMessageFuture, so any code that cancels it works as before.

I choose a static executor over a per-instance one so that a handler being recreated does not leak threads either. One thread is enough because these fetch events only need to fire at their scheduled time. A test should run many scheduling cycles and confirm the live thread count stays flat, and that the event still fires after the delay.